The base activity's loading dialog code refers to the dialog class and its methods by short, unclear names (a type `d` with calls like `d(...)`, `c(...)`, `e()` and `a()`). Nobody can tell what each call does without digging. The base fragment has the same problem. I want both to use the dialog library's readable API, with behaviour unchanged, so the code is easier to follow and maintain.

Today `BaseActivity` keeps a nullable `loadingDialog` of type `d`. In `showLoading`, if a dialog is already open it only calls `d(loadMessage)` to change its text. Otherwise it builds a new one, calls `d(loadMessage)` and then `c(d.d_2.SPEED_TWO)`, stores it, and calls `e()`. `stopLoading` calls `a()` and then clears the field. Read against the library, these calls are `setLoadingText`, `setLoadSpeed` with `LoadingDialog.Speed.SPEED_TWO`, `show`, and `close`. So I can swap the import to `com.xiasuhuei321.loadingdialog.view.LoadingDialog` and rename each call one-for-one.

I am deliberately not redesigning anything, for example by replacing the dialog or changing the reuse logic. The comment states the rule: reuse an open dialog, and build a new one only after `stopLoading` has cleared it. That rule should survive exactly as it is. `BaseFragment` has the same field, `showLoading` and `stopLoading`, so it needs the same mapping, including its null checks.

Other places probably still reference the old names, and the build dependency needs a look. Calling `stopLoading` with no dialog stays a no-op through the safe call. A test should check three things. A second `showLoading` should update the text on the same instance. `stopLoading` followed by `showLoading` should create and show a fresh dialog. The speed should stay at `SPEED_TWO`.